The data binding classes, this place detail binding and several siblings among them, refer to library types and members through short, opaque names: a0.f2_2 for the include table, t0_2 and s0_2 for the live data types, and a bare field write, .i = this, to parent each included binding. Nobody can read these names, and they tie the classes to one build's internals. The bindings should use the public data binding, lifecycle and Kotlin API names, so the code is readable and survives library updates, with behaviour unchanged.

Right now the class declares its include table as a0.f2_2 sized 13. Each of the five included bindings, header, content, status, info and alert, is parented after a null check by assigning this to its field i. Inside the rebind, the notification-enabled value and the place value are typed as androidx.lifecycle.t0_2 and s0_2. From how they are used, these are probably the include table, the parent pointer of a contained binding, MutableLiveData and LiveData. The trouble is that nothing in the names says so, and writing to i directly skips whatever bookkeeping the library's own method does.

I'll move to ViewDataBinding.IncludedLayouts with the same size, and call setContainedBinding for each included binding in place of the field write. That routes parenting through the method the library provides, rather than my keeping a private field assignment in step. The null checks stay, because a layout variant may lack an include. The locals become MutableLiveData for notificationsEnabled and LiveData for place. Those types have to match the model's field types, so the view model declarations need a look too. The dirty masks (0x18a, 0x182, 0x188) and branch structure stay as they are.

The same mapping applies in the sibling bindings. w becomes setIncludes on the include tables, and ul.j_2.g becomes Intrinsics.checkNotNullParameter where a label view is checked. It needs doing consistently across all of them, or some will still use the old names. A test should inflate this binding and confirm each included binding reports this one as its parent. It should also check that a change to notificationsEnabled or place still rebinds only the views tied to that value.